When the area list JSON in the choose popup fails to parse partway through, the popup is still shown with partly filled data. Null entries can then crash the app when a row is drawn. The popup should only appear when the whole list parses.

Right now the handler in ChoosePopupwindow handles only msg.what == 0. It builds a JSONArray from msg.obj. It allocates areas, villages and builds at the array length before filling them. If a JSONException is thrown partway, the catch only prints the stack trace and then falls through to show(). So an AreaAdapter gets set over arrays whose later slots are still null. Drawing such a row would probably throw.

The simplest fix is to return from the catch block, so show() runs only after the parse finishes. I could instead guard null slots in the adapter, or trim the arrays to the parsed count. But that would show a silently incomplete list, and that is worse than showing nothing. The comments that describe the old fall-through need updating too. A test should feed malformed JSON and check that show() is not called. It should also feed valid JSON and check that the lists appear.